The tab bar's generated binding exposes its TabLayout through a field called layout_2. That name says nothing about what the view is, and every caller in DefaultTabBarUI has to write _binding.layout_2 to add tabs, wire listeners or change enabled state. This makes the code harder to read and easy to confuse with other bindings. The TabLayout should be reachable under a descriptive name, tabLayout, that callers use directly. Binding, styling and tab behavior must stay exactly as they are now.

Today TabBarUiBinding declares a public final TabLayout field named layout_2 and fills it from a constructor parameter called layout2. TabBarUiBindingImpl passes bindings[0] into that parameter. It clears the view's tag through the field. In executeBindings, when the dirty flags match 0x3L, it pushes every style property into the view through the same field: width, height, gravity, weight, background, clipping, foreground, min sizes, padding, tab gravity, indicator color and height, and tab mode. DefaultTabBarUI reaches the view only through _binding.layout_2. It also names a local layout2 in setEnabled. The field name is opaque, and it is the main thing readers trip on.

The fix is a rename. The field, the constructor parameter and the local in setEnabled all become tabLayout. The field is accessed by name throughout, so I rename it in place. I considered keeping layout_2 and adding an accessor or a second alias field, but two names for one view would be more confusing than one. The binding class is the only public handle, and changing its field name keeps things simple. I keep the constructor assignment as this.tabLayout = tabLayout. The parameter now shadows the field, so the this qualifier has to stay.

Nothing about behavior should move. The order of the setters in executeBindings stays the same, including tab gravity and mode being applied last. The foreground is still set without an API level check. The tag is still cleared before setRootTag, and the dirty-flag mask is untouched. In setEnabled, the early return when isEnabled already equals the requested state is kept. So is the alpha calculation, 1.0f when enabled and 0.666f when disabled. selectPosition still ignores a null tab from getTabAt.

Every reference has to change together, or the build breaks. That covers the abstract binding, the Impl, and each use in DefaultTabBarUI: addListener, removeListener, setupWithViewPager, selectPosition, both addTab overloads, both removeTab overloads and setEnabled. I still need to search the rest of the project for any other layout_2 reference on this binding type, such as tests or other UI classes. The compiler will catch those, but I'd rather find them up front. If this binding is regenerated from a layout file, the view's id in that layout probably needs to match the new name so regeneration doesn't bring layout_2 back. That needs a look.

Tests should show the behavior is unchanged. A tab added through addTab must appear in the TabLayout at the expected index. selectPosition must select a valid tab and quietly ignore an out-of-range position. setEnabled must toggle state and alpha, and must do nothing when called with the current state. Applying a style should still set tab mode and gravity on the view. A compile check that no layout_2 references remain covers the rest.